A shape has no way to keep the points of the mesh it was built around, or the layer it was drawn on. Code that places a shape into a mesh, or onto a layer, has nowhere to record this, so the shape loses that context.

Today `ShapeBase` keeps its dirty flag, its transform and the inverse transform, and its picked and highlighted state. Nothing on it stores mesh geometry or a layer. I am adding two nullable fields, `mesh` and `layer`, where null means there is none. A plain setter covers the layer.

The mesh call takes the vertices along with normals and the filled, outlined, clipped and closed flags, so it matches how callers describe a mesh. For now it keeps only the points. I copy the vertex list into a new `ArrayList` instead of holding the caller's reference, so later changes to the caller's list do not reach the shape. A null list stays null rather than becoming an empty list.

The file needs `List`, `ArrayList` and `Layer` to resolve, so I still need to check its imports. The callers that build shapes also have to be wired to the new calls.

A test should check three things. Changing the passed list afterwards leaves the stored points unchanged. Passing null leaves no mesh. The layer that is set is the one the shape holds.